The company's location-tracking request and its stop only work when the app is poked directly. A request arriving over the network should show the consent notification, the same one the user can allow. A stop arriving over the network should end tracking, remove the location updates and the reporting loop, and reset the stored answer, so the user is asked again at the next request. Without this, tracking can't really be started or stopped by the company. The tests should drive both cases through the network path, not internal calls.

Today the tracking tests reach straight into TrackLocationManager. One calls showTrackLocationNotification to get the request notification. The other calls updateTrackingStatus with NOT_TRACKING and ACCEPTED to stop. Nothing connects the dispatch stack to these calls, so a request or stop from the company never reaches the manager. PttService already registers a handler with ipDispatch for service-state changes. I will register a second handler for incoming items. When it gets a Dispatch.TrackLocationRequest, it updates the frequency, marks the status TRACKING with a PENDING answer, and shows the notification. When the request is a stop, it sets NOT_TRACKING with NOT_REQUESTED. The same handler can also store incoming events and update their notice.

Resetting the answer matters. If a stop left ACCEPTED saved in preferences, the next startup would go back to tracking with no consent asked. That is why the stop writes NOT_REQUESTED rather than keeping the old answer. The extra true passed to updateTrackingStatus on stop probably makes it persist or tear down; I still need to check that it also removes the fused updates and the loop.

In the tests, I start the service and deliver the request with app.ipDispatch.receive. Since the handler posts to the main looper, I idle it before asserting. The request test keeps its checks on notification 3 and its tap intent. The stop test starts with ACCEPTED saved and tracking running. It then checks three things: DeviceLocation is no longer requested, the saved preference now equals NOT_REQUESTED, and feeding locations reports nothing. The test names change to say these actions come from the company. The RequestStatus import is no longer needed in the test.